The PSD image class keeps the ICC color profiles it finds embedded in the image resources, but it exposes them as getActiveLayer, getSecondaryLayer and getTertiaryLayer, and the comments speak of "kind-A/kind-B payloads" and "layers". These objects are not layers in the document sense, so callers confuse them with real layers or cannot tell which profile is which. The accessors and their documentation should say plainly that they return the CMYK, RGB and grayscale profiles, as getCmykProfile, getRgbProfile and getGrayProfile. Loading, disposal and filter construction must behave exactly as they do now.

In the constructor, the class walks the resource blocks. For each TaggedBlock it pairs the header's color mode with a payload check. Mode 4 with LayerChecks.isKindA stores the payload as activeLayer and sets secondaryLayer to LayerFactory.createEmpty(). Mode 3 with isKindB stores it as secondaryLayer and sets activeLayer to LayerFactory.createNew(). Mode 1 with isKindC stores it as tertiaryLayer and sets secondaryLayer to an empty one. Any other tagged block is skipped by the trailing continue. The first two fields are then passed to imageData.createFilter, both in the constructor and again in setLayers(null). Modes 4, 3 and 1 are the PSD color modes for CMYK, RGB and grayscale, so these fields hold the embedded color profiles. The names "active", "secondary" and "tertiary" hide that.

The confusion is real, not just cosmetic. The same class has a setLayers method that takes LayerItem arrays and a dispose loop over layer items. A reader who sees getActiveLayer next to those will assume it returns the selected document layer. I rename the three fields to cmykProfile, rgbProfile and grayProfile, and the three getters to match. I also rewrite the comments so the example says "mode 3 with an RGB payload fills rgbProfile". The ImageLayer type and the LayerChecks.isKindA/B/C helpers keep their names for now. They live elsewhere and renaming them would spread further. The field names alone are enough to make the mapping readable at this call site.

I could also add new getters and keep the old ones as deprecated delegates. That would protect outside callers. But the old names actively mislead, and the project can update its own callers in the same pass. So I rename outright unless a look through the public API usage shows external consumers that need a transition period.

The rename must not change behavior. The argument order to createFilter stays as (CMYK, RGB, options), in both the constructor and setLayers. The fill-in of the companion profile stays exactly as it is. Mode 4 fills rgbProfile with createEmpty, mode 3 fills cmykProfile with createNew, and mode 1 fills rgbProfile with createEmpty. The dispose path keeps its current handling of the CMYK field: release its data if it has any, detach its container, then null it. Each getter still reads under stateLock.

Other files reference getActiveLayer, getSecondaryLayer and getTertiaryLayer, probably the writer and palette code and some tests. Each of those needs updating to the new names. I need to find them all, including any reflection or string-based lookups, because the compiler will catch direct calls but not those. Documentation that mentions the old accessors needs the same update.

A test should pin down the mapping under the new names. With color mode 4 and a payload that passes the kind-A check, getCmykProfile returns the parsed profile and getRgbProfile is non-null. With mode 3 and a kind-B payload, getRgbProfile holds the payload and getCmykProfile is non-null. With mode 1 and a kind-C payload, getGrayProfile holds it. A mismatched pair, such as mode 3 with a kind-A payload, leaves all three null. It is also worth checking that a grayscale document still builds its filter from the same arguments as before.